The detail video binding base class no longer matches the code built on it. Its subclass (VideoDetailBindingImpl) writes to mRate, mThumbnail, mLikeView, mNameText and mNameViText, but the base class still exposes ratingBar, thumbImage, likeView, nameText and nameViText. It also still types the included like view as LikeViewBinding, while the other video bindings now use VideoItemBinding. The base class should match its subclass so the detail screen compiles and binds its views and the included like view again.

VideoItemBaseBinding2 declares its view fields as ratingBar, thumbImage, likeView, nameText and nameViText, and types likeView as app.databinding2.LikeViewBinding. VideoDetailBindingImpl extends it and casts bindings[5] to the include type. In executeBindings it already sets the rating on this.mRate, loads the image into this.mThumbnail, calls this.mLikeView.setVideo and sets text on mNameText and mNameViText. None of those fields exist on the base class, so the two classes disagree. The sibling bindings (VideoItemBaseBinding, VideoRatingBinding, VideoItemBinding3) are moving their include type to VideoItemBinding, so this class has to move with them. I could rename the uses in the subclass back to the old names instead. But the subclass's m-prefixed names are the ones its binding logic reads, so I am renaming the base fields to match. rateText keeps its name, since nothing asks for a change there.

I keep the constructor parameter names and their order. Callers pass arguments by position, so only the include's parameter type changes. setContainedBinding has to keep running after the include field is assigned, now on mLikeView, or rebind requests from the like view would not route through this binding. Any other code that reads binding.ratingBar, thumbImage and the rest on this class probably breaks and still needs a look. A test should inflate the detail layout, set a video, and check that the rating, thumbnail and both names are bound and that the included like view gets the same video. It should also check that a change in the like view alone marks only the 0x1 bit and does not rewrite these views.